The support screen's view setup is hard to read because every access to the view binding carries a cast to the support binding type, even though the fragment is probably already typed to that binding. Please clean up that setup so each view is reached through the binding plainly. Nothing the user sees should change. The contact rows should still show only when their value has more than one character. Names, texts, click handling and the show-support switch should work exactly as before. The goal is code that is easier to maintain and review.

The setup code loads the support logo into `supportPersonProfile`. It first hides the mobile, mail and WhatsApp groups and their rows with visibility 8. Then it shows each pair with visibility 0 when the matching session value, `getSupportCall()`, `getSupportMail()` or `getSupportWhatsAppNumber()`, has length greater than 1. After that it fills in the person's name and the three value texts, attaches `this` as the click listener on six views, and sets `switchShowSupport` from `isShowSupportButton()` with a listener that forwards to `onMainSwitchChanged`. Every one of these statements wraps `getBinding()` in an explicit cast to `SupportResellerAndBelowBinding`, which is most of the visual noise in the method.

The casts look redundant. The fragment probably extends a base class that is generic over its binding type and instantiated with `SupportResellerAndBelowBinding`. If so, `getBinding()` already returns that type and the cast does nothing. I still need to confirm the declared return type before relying on it. If the base class exposes a raw or erased binding type, removing the casts will fail at compile time rather than at run time, so the compiler will settle the question quickly. No other file should need to change. If the base class is not generic, this cleanup is the wrong one, and I would rather fix the type parameter there as a separate step.

There is a tempting alternative in the method itself. It already pulls values into locals such as `profileImage` and `fragment`, so I could store the binding in a local once and use that everywhere. I am choosing the simpler route of calling `getBinding()` directly without the cast. It keeps each line recognisable against the rest of the fragment and makes the change purely subtractive, so a reviewer can check it by eye. A local could come later if anyone wants it, but it adds a second kind of change to what should be a no-op. The numeric visibility constants 8 and 0 could also become named constants. I am leaving them as they are for the same reason.

On behaviour, the rule that a value of length 0 or 1 counts as absent must stay exactly as written, including the comment that explains why a single placeholder character keeps a row hidden. The order also matters: everything is hidden first and only qualifying rows are shown, so a stale visible state can never leak through. The switch listener still captures `fragment` and passes `buttonView` and `isChecked` through untouched. `checkNotNullExpressionValue` is still called on the profile image with the same message text. None of this should move.

One subtle point is that the casts could in principle have hidden a mismatch. If `getBinding()` returned some other binding, the old code would have thrown a cast exception. The new code would instead refuse to compile, or, if typed differently but compatible, bind the wrong fields. Checking the base class type rules this out.

For tests, a fragment test on this screen should pin down the visibility rules at the boundary. An empty value and a one-character value leave the group and row hidden, and a two-character value shows both, checked separately for mobile, mail and WhatsApp. It should also assert that the name and the three value texts match the session. Clicking each of the six views should reach the fragment's `onClick`. The switch should start in the state given by `isShowSupportButton()` and call through to `onMainSwitchChanged` when toggled. The same test should pass unchanged before and after the cleanup.